On the online recharge screen, submitting an amount that is not a plain decimal number, such as one formatted the way the app displays amounts, fails with a number parse error instead of being accepted. The amount input should be read with the app's usual amount handling, so valid entries go through and invalid ones get the "请输入正确金额" toast.

In onClick, the text from etMoney (fetched through CardImageRegistrar.getText into a variable oddly named imagePath) goes straight to Double.parseDouble twice: once in the validity check and again to get the value for setAmount. Double.parseDouble throws NumberFormatException on a string containing grouping separators, such as "1,000.50". Input like grouping separators, or pasted formatted text, therefore crashes the click handler, and the toast never shows. The project already has an amount formatter in app.recyclerview, so I plan to route both parses through AmountFormatter.parse. That keeps the rules for what counts as an amount in one place, rather than hand-rolling a try/catch here.

I still need to check how AmountFormatter.parse reacts to unparseable text. If it returns zero or a negative value, the existing "<= 0" check turns bad input into the toast. If it throws, this screen still breaks. The empty check keeps its place before any parse call, and parsing twice is harmless. A test should confirm that formatted amounts like "1,000.50" submit the right double, and that junk or zero input shows the toast without throwing.